When a web service data control has no custom operation delegate, the warning it logs for ADF-MF-11004 is wrong. The message is not looked up in the error bundle, and it names the operation twice instead of the data control and the operation. Users need a correct, readable message to tell which data control lacks the operation.

In invokeOperation, when getCustomOperation returns null for this data control's name and the method's operation name, the code logs ADF-MF-11004 at WARNING. It passes the message id straight after the method name, with no bundle, so the id probably is not resolved to the CDCErrorBundle text. It also passes method.getOperationName() for both parameters, so the data control's name never appears. I will call the log overload that takes the bundle name "oracle.adfmf.resource.CDCErrorBundle" before the id, as RestTransportLayer and GeolocationProxy now do for their messages. The arguments become this.getName() and the operation name.

I still need to check that the 11004 text expects the data control name first and the operation second. Also the helper log method on this class must accept the bundle argument. The return false path stays as it is. A test should trigger the missing-delegate case and check that the warning shows the resolved bundle text with the data control name and the operation name in that order.